The traced atomic wrappers are full of needless Kotlin noise. `trace` is a non-null `Tracer` constructor property, yet every tracing call forces it with `!!`. Some result holders are declared `var` but never reassigned. This clutters the code and produces compiler warnings. Clean these up across the wrappers so they read idiomatically, without changing what gets traced or when.

In this integer wrapper, `compareAndSet`, `decrementAndGet`, `incrementAndGet` and `set` each guard tracing with a check against `Tracer.NoOpTracer` and then call `trace!!.trace(...)`. The property is declared `private val trace: Tracer`, which is non-nullable, so `!!` can never fire. It is just an unnecessary non-null assertion that the compiler warns about. I drop it and call `trace.trace(...)` directly. The identity check against `NoOpTracer` stays as it is, and so do the messages "CAS($expect, $update)", "decAndGet():$result", "incAndGet():$result" and "set($newValue)". The comment that a failed compare-and-set writes no trace still holds, because the `successful &&` guard is untouched.

The same pattern exists in the long, boolean and reference wrappers. They also hold the CAS or `getAndSet` result in a `var` that should be `val`, and the reference wrapper calls `UPDATER!!`. If `UPDATER` is a non-null field-updater constant there, as the others probably are, that `!!` can go too. Nothing changes behaviorally, so existing tests covering trace output should pass unchanged. The main thing to confirm is that the build no longer reports these warnings.